Opening the interval program editor or its add-exercise dialog should not crash. Those screens cast remembered composable lambdas to composable function types with a plain cast, and that cast rejects the lambda at runtime. Fix it so these screens render reliably.

Right now `Composer.content` does `content as (Composer, Int) -> Unit` under an unchecked-cast suppression. Several screens do the same kind of thing inline: the cancel label in IntervalEditScreen, the save button content in IntervalEditTopBarActions, and the group item in AddExerciseToIntervalDialog. A plain `as` to a Kotlin function type is not fully unchecked. It also checks the target's arity, and a ComposableLambda implements every arity, so the check refuses it. I'll add one generic helper, `composableAs<T>(lambda: Any): T`. Because `T` is erased, the cast inside it does no arity check. The suppression and the explanation then live in one place.

`Composer.content` will go through the helper, and so will every inline `as @Composable …` at those call sites. The save button can let inference pick the type. A better compiler-level fix is not available here, so a single helper is the cleanest option. Robolectric UI tests that open the interval edit and execution screens should show that these screens render and run without a cast failure.